The invite flow no longer matches the app's participant, contact and room types, or the room and contact managers it calls. The code still refers to the old participant and contact models, the old room-property load/save calls, a method-style members-only check, a lock-state copy, and direct CallOut properties. It needs to work against the current types and manager calls. It must also tolerate a participant list that may be null or hold null entries. Screens that load phone contacts should be able to get them off the main thread through the invite manager.

Today `InviteManager` keeps `participantsByEntity` as a map of `Participant` keyed by id, built from `participantsManager.getProfilesFlow()`. Each emission also pokes `refreshTrigger` with a non-suspending `tryEmit`. The invite flow then does several things in order. It loads room properties and refuses the invite when `maxParticipants` is positive and the map size has reached it. If the room is members-only, it asks the collector for confirmation over a conflated channel and saves an unlocked copy. Next it dispatches on the entity type to invite a contact, room, dial-out or SMS. It waits until at least a second has passed since the invite began, emits a result action, and for a dial-out shows an "outgoing call to" message. Most of those steps use names the surrounding code has moved away from; the one-second wait does not.

The participant and contact models are now the `app.mibevo` types, `MibevoParticipant` and `MibevoContact`. Room properties come from `getRoomProperties` and are written with `updateRoomProperties`. Members-only is a plain property, and unlocking means copying with `isMembersOnly = false` rather than touching a lock state. Contacts reload via `loadContact`. `CallOut` exposes `getPrefix()`, `getNumber()` and `getFormattedNumber()`. I'll move each call site over without changing the control flow. The zero-means-no-cap check, the `>=` comparison against the limit, the confirm/deny channel and the one-second floor all stay as they are. The action emitted after the invite probably should be `InviteStartAction` under the current `InviteAction` set. I need to confirm every collector handles that name, because the error observer's `when` now falls through an `else` branch and would silently ignore an unhandled action.

The profiles flow now appears to hand over a nullable list whose elements may also be null. Instead of asserting non-null, I'll apply `orEmpty()` and `filterNotNull()` before `associateBy { it.id }`. A null emission then clears the map and still triggers a refresh, rather than crashing the collector. A cleared map makes the capacity check see zero participants, which is the lenient outcome.

Phone contacts are another piece. The SMS invite coroutine builds a `PhoneContactsLoader` from the invite manager and runs it through a dispatcher helper that lives in a dtmf binding adapter class. It is unclear why that helper lives there. A plain `withContext(Dispatchers.IO) { ... load() }` says the same thing directly. I'll add a suspend method on `InviteManager` that does exactly that, so callers have one place to get phone contacts off the main thread. Like the existing call site, it constructs a fresh loader each time, so nothing is cached between loads. The contact observers switching to `PhoneContact` lists fits this.

A few edge cases need care. The delay argument `1000 + inviteTime - elapsedRealtime()` can go negative when the invite itself was slow. `delay` returns immediately for non-positive values, so that stays harmless. `tryEmit` on the refresh trigger can drop signals when the 64-slot buffer is full, and that is unchanged. The `else -> throw IllegalArgumentException()` branch still rejects unknown entity types.

Tests should pin down several behaviours. Emitting a null list, or one with null entries, from the profiles flow should leave `participantsByEntity` holding only the non-null participants. A room with `maxParticipants` of 0 should never block, while a limit equal to the current participant count should block. A members-only room that is confirmed should end with `updateRoomProperties` called on a copy whose `isMembersOnly` is false. One that is denied should not be updated. A contact invite should call `loadContact`. A `CallOut` should dial `"dial:" + prefix + number`. Finally, the success path should emit `InviteStartAction` no sooner than one second after the start.